The archives input screen for entering a user's health profile is bound to the wrong views. Its name, sex, birth date, blood type, height, hip and waist fields point at unrelated IDs from other layouts, such as a patch SDK dialog, a title bar and score widgets. The form cannot work or may crash on open. Each field needs to be bound to its own widget in the screen's layout.

In ArchivesInputActivity, every @BindView annotation references an ID that has nothing to do with the profile form. mEtName uses patchsdk_tv_desc, mRGroupSex uses patchsdk_btn_not_update, mTvBirthDate uses fragment_layout and mTvBloodType uses title_tv. The remaining fields use multiple_label_select, score_layout, hscore_layout, score_tv and hscore_tv. If those IDs are absent from this activity's layout, ButterKnife fails at bind time. If they do exist, the casts to EditText, RadioGroup, TextView or RelativeLayout probably mismatch. The fix is to point each field at the ID whose name matches its role: et_hm_name, rgroup_hm_sex, tv_hm_birthdate, tv_hm_blood_type, tv_hm_height, rl_hip, rl_waist_circumference, tv_hm_hip and tv_waist_circumference. Field names and types stay as they are, so the rest of the class needs no edits.

I still need to check the layout XML this activity inflates. Each of these IDs must exist there with the right widget type. The rl_hip, rl_waist_circumference and tv_waist_circumference IDs follow a different naming pattern from the hm_ ones, so I should confirm their spelling. The references mix the bare R with com.garlevel.app.R, and both need to resolve to the IDs the layout actually declares. A useful test opens the activity and checks that binding succeeds and that each field is non-null and of the expected type.